The private broadcast receiver classes in WmSecondActivity and WmSettingActivity are named with a typo, "Reciver" instead of "Receiver". The misspelling makes the classes harder to search for and looks sloppy. Both should carry the correctly spelled name, with no change in behaviour.

WmSecondActivity defines a private inner class, MyBroadcastReciver, extending BroadcastReceiver. Its doc comment says it receives broadcasts for finished exercises and share points. The activity creates an instance of it and registers it with an IntentFilter and Constants.BROADCAST_PERMISSION. WmSettingActivity has its own private class with the same misspelled name, registered for "GET_SHAREJF". Because both classes are private and inner, renaming them touches only the declaration and the single instantiation site in each activity. The mBroadcastReceiver field is already spelled correctly and stays as it is.

I am renaming both classes together so the spelling is consistent across the two activities. I am not pulling them into one shared class: their onReceive bodies probably differ, and merging them would be a behavioural change rather than a cleanup. Nothing registered in a manifest refers to these inner classes by name, so the rename cannot break external wiring. No test is really needed beyond confirming that the project compiles and that both activities still register and receive their broadcasts.